Shape data written to XML is missing information. The pen is never written for shapes or for point-based shapes. The brush element holds only its style, not its colour. Once saved and reloaded, a shape loses its outline settings and its fill colour. Serialization should write the pen for both kinds of shape and the brush colour, so that saved shapes round-trip fully.

In QtShapeData's XML writing, the rectangular-style branch writes width, height, transparency and highlight, then writes the brush only when the shape is not transparent. The points-based branch writes width, height, highlight and then the points. Neither branch writes the pen. The brush writer opens a BRUSH element and writes STYLE from getBrushStyle(), but never the colour. The reader probably expects these pieces, so the output loses data on a round trip.

There are already helpers for this, writePen and writeColor, so I'll reuse them rather than inline the XML. I'll call writePen in both branches right after the highlight element, ahead of the brush or points. I'll call writeColor with getBrushColor() inside the brush element before the style. I still need to check that this order matches what the read side parses, since it may be order-sensitive. Transparent shapes should still skip the brush entirely. A test should serialize both kinds of shape with non-default pen and brush colour, read them back, and assert they are equal. It should also check that a transparent shape has a pen but no brush.